The native ad observer in the base fragment is registered against the hosting activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated, observers pile up and keep firing into stale views. Ad loading should follow the fragment view lifecycle.

Right now the fragment casts requireActivity() to AppCompatActivity and passes that activity as the LifecycleOwner when it observes NetworkStateLiveData. The observer is a NativeAdObserver holding templateView and a NativeAdListener that also holds shimmerLayout, all of which belong to the fragment's view. Because the activity outlives the fragment view, every time the view is recreated (back stack, replacement, reattach) another observer is added. The old ones stay active and keep loading ads into detached templateView and shimmerLayout instances, which probably leaks those views too.

The fix is to observe with viewLifecycleOwner so LiveData removes the observer when the view is destroyed. I'll keep mContext as the activity and pass it to NativeAdObserver as before, since ad loading may still want an activity context. Only the LifecycleOwner changes. I also need to update the comment so it no longer says the activity lifecycle. A test should check that after the view is destroyed and recreated, a connectivity change triggers one ad load into the current view only.